When a filter such as fade is chosen for a photo in the story editor, it is stored with the scene and shows again when the scene is reopened. The generated movie still shows the original, unfiltered photo. The movie, in both single-image and collage scenes, should render each photo in the filter chosen for it, so that what the user saw while editing is what ends up in the movie.

Today MediaSource.getCanvas() lazily decodes the image into a PixelCanvas and caches it. Scene.drawImage always draws that plain canvas through the KenBurnsScaler. The scenes carry a style (the photo editor's filter id), but nothing at draw time uses it, so the stored filter never reaches the movie frames. I want MediaSource to hand out the image in a given style. Running the filter on every frame would be far too slow, so I cache the styled canvas next to the decoded one and record which style it was made for, and I recompute only when the style changes. The filtering goes through FilterManagerWrapper.applyFilterImage on image.toBitmap() with the style id, and I convert the result back with PixelCanvas.fromBitmap.

There are edge cases. A style of 1 or less means no filter, and a null image is returned as is. A RemoteException is logged. If the wrapper returns null, or the id is probably unknown to it, the cache keeps the unfiltered image for that style, so it is not retried on every frame. The method is synchronized because frames may be drawn from another thread. Scene gets a drawImage overload that takes the style, and the old signature passes 0. ImageFileScene and CollageScene pass their style. The end-to-end test should save a faded scene and check that a movie frame pixel in the blue half comes out faded.